ScreenState holds the password-expiry countdown, the password expiry date and whether credentials are stored on the device, but callers cannot read any of them. Screens that need to warn about an expiring password or tell whether the login is cached have no way to ask.

Today ScreenState has a setter for millisUntilPasswordExpiry and setCredentialsStored for credentialsStored. It also carries an expiryDate field. None of the three has a read accessor, so the values are written and never available to anything outside the class. Other parts of the codebase are gaining plain accessors of the same kind, such as dates on admission records and relevance checks on sensitivities. Callers here probably want the same.

I'll add simple getters: one returning the millis until expiry and one returning the FuzzyDate expiry date. That date can be null, and its doc comment should say so. For the stored-credentials flag I'll add isCached, which returns credentialsStored, rather than a name that mirrors the setter. "Cached" is probably the word callers use. No existing behaviour changes. A test should set each value and read it back, including a null expiry date and both boolean states.